The button bar binding exposes its three buttons and title only as buttonFirst, buttonSecond, buttonThird and textViewTitle. Callers that use the names firstButton, secondButton, thirdButton and titleText cannot find these views. The binding should answer to both sets of names and return the same view objects either way, so that callers written for either convention keep working.

ButtonBarBinding receives three Buttons and a TextView in its constructor and stores them in final public fields named buttonFirst, buttonSecond, buttonThird and textViewTitle. It also holds the included PinCodeBinding3 as mCallback and passes 1 as the local field count. Callers that look up firstButton, secondButton, thirdButton or titleText fail because those fields do not exist. I plan to add those four as extra final fields and assign each one from its existing counterpart inside the constructor. Renaming the current fields would break every caller that uses today's names, and keeping both avoids that. Sibling bindings such as TwoTextButtonBinding and ContentFrameBinding get the same kind of alias.

Each alias copies the field assigned just before it, so it must hold the identical instance as that field. The constructor signature, the super call and mCallback stay untouched, and no new view is observed, so the local count of 1 does not change. A test should build the binding and check that firstButton is buttonFirst by identity, and do the same for the other three pairs. It should also confirm that the existing names still resolve to the views passed into the constructor.